The emulator-driven tests for the game's rules are flaky. They rely on fixed sleeps and one-second waits for the game thread to do something: a wave to count down, an item to be picked up, a missile to appear, a bouncing item to turn and move back, a bullet to vanish. On a slow or busy machine the game loop falls behind and these checks fail even though the game is fine. The tests should wait for the effect they care about, up to a reasonable bound, and still fail if it never happens.

Today the rules tests mix two kinds of timing. Some checks poll with Phone.until but allow only one second. Others take a snapshot and then call Thread.sleep for 100 or 200 ms before asserting. In the wave test, the sleep after waveIndex drops is there to let the spawned enemies get their typeId and position. In the bouncing-item test, posX is read, the thread sleeps 200 ms, and the test expects a smaller value. Both assume the game loop runs at least once within a fixed wall-clock time, and nothing guarantees that under load.

The shared helper is getting two polling primitives. Phone.moves(target, name, from, direction, seconds) polls every 50 ms until the int field has gone strictly past from in the given direction. Phone.nextFrame(seconds) does the same with the canvas "frame" counter, so it waits for one more pass of the game loop. I use nextFrame in place of the sleep after the wave spawns, because one game-loop pass is what the enemies need. It also fails loudly if the loop never advances, which a plain sleep would hide. For the bouncing item I use moves on posX, starting from its current value, with direction -1.

I could have just made the sleeps longer, but that slows every run and still only guesses. I also raise every one-second until in this file to five seconds. Those waits return as soon as the condition holds, so the longer bound costs nothing when things are fast. The existing four-second wait on insuranceEffect already has room, so I leave it alone.

There are edge cases to think about. moves compares strictly, so a field that stays put fails, which is the intended check. For posX I read the start value only after flipX is true and bounces is confirmed as 4, so the movement I see is after the turn. One thing to look at: a single extra frame might not be enough for all enemies in the wave row to be placed. The assertion still accepts on() or hp <= 0, so I think that holds.

The same pattern is going into the menu, play, start, channel and exit tests so the suite behaves the same everywhere. What these tests need to pin down is the behaviour itself: enemies of the wave's type appear, a pickup deactivates the item, the missile becomes visible, the bouncing item reverses, and the bullet disappears. Machine speed should not decide whether they pass.